The font detail page's sample area shows no preview text drawn in the pack's own font, while the quick set panel's rows already render in a pack font. Users should see a short sample in this font on the detail page, so they can judge it before applying it.

In onViewCreated, ZalleRioDetailFragment wires the two buttons and sets zalleRioViewModel.zalleRio from themeViewModel.ralveTra's fontContent via toZalleRioResource(). Then it calls updateStatus() and observes applyEventData. Nothing writes to the first child of binding.zalleRioLayout, so the page never renders the font itself. The quick set panel's rows already draw a pack font with ZalleRioFormatter, so I reuse ZalleRioFormatter.getInstance().format on the short string "Abc". That keeps both places drawing the font the same way, and I avoid building a Typeface here by hand.

I put the text right after zalleRio is assigned, so the formatter gets the resource before updateStatus runs. I cast the layout's first child to TextView, which means I need the TextView import. This assumes the layout XML keeps a TextView at index 0. I still need to check that, because any other view there makes the cast throw. zalleRio can be null when the pack has no fontContent, so I also need to check how format handles a null resource. A test should open a font pack's detail page and assert that the sample child's text is the formatted "Abc".